The V2A subscription page reports `sub_show` with `is_first_time`, but it forgets earlier entries. After the page opens from one entry and then another, returning to the first entry is reported as a first show again. Each entry should count as first-time only once.

When `SubPayV2AActivity` records which entry opened it, it writes `sub_show_entry` as just `"_$entryName"`. That value replaces whatever was stored before. So the history only ever holds the most recent entry. The first-time check for the player-encrypt entry works until some other entry, such as the VIP-apply banner, opens the page. After that the record is gone and the next player-encrypt show reports `is_first_time` as true again. The fix is to read the current `sub_show_entry` string and append the new `_$entryName` to it, which fits the existing concatenated-string format. I would rather do that than switch to a separate key per entry, because the lookup elsewhere probably already expects this format.

The test should open the paid page three times from the home tab: player-encrypt, then VIP-apply, then player-encrypt again. For each visit it waits for the i-th `sub_show` event in `Analytics.events` and reads `is_first_time`. The expected result is true, true, false. That order catches the overwrite specifically, because checking one entry twice would still pass with the current code.